When an XSD schema declares more than one type, only the first top-level type is read. Any later type is skipped, for example a simpleType with enumerations that comes after a complexType. Every top-level type should be parsed, so that later types and their enumeration values are available.

Right now the start-element handler picks up a new type only when `state <= 0`. The end-element handler resets `state` to -1 only when the trimmed `elementPath` no longer starts with `SCHEMA_ELEMENT_PATH`. So after the first type is detected, the state stays set until the root closes. Every later sibling type fails the `state <= 0` check and is ignored. What I want is for the reset to happen when the top-level child closes. At that point the trimmed path is exactly the schema path. If I add "/" to the prefix check, the path no longer matches, and the reset to -1 (with `currentTypeName` cleared) happens both on that close and when the root closes. The match stays case-insensitive. That is simpler than tracking depth separately.

Nested elements inside a type still keep the state, because their parent path still carries the "/" after the schema path. The comment in the start handler that says the state lasts until "/schema" is left needs updating. The test should add a simpleType with an enumeration after the existing complexType and check its values.